The achievements screen looks up its "loading" and "no achievements" messages by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or renumbered. The screen should refer to these strings by their named resource entries so the right text stays attached.

In AchievementsScreen, the branch for a null currentList and the branch for an empty list each call a.a_2.E with a raw integer literal, 2131361792 and 2131361805. The result is passed to l1_2.b with secondaryColor. Nothing ties those integers to particular strings. If the resource table is rebuilt, shifts, or gains entries, the numbers can point at some other string or at nothing, and nothing catches it at compile time. The fix is to import dev.bramble.frontend.R and use R.string.achievements_loading and R.string.achievements_none instead. The call shape, colour, composer group keys and flags all stay the same.

I'm doing the same in the other screens that use literal IDs, such as the achievements title, close icon, stats and settings text. That way no raw IDs are left. These names have to exist in the string resources of dev.bramble.frontend, and I still need to confirm that. A test should render both states and check the expected loading and empty text.